The shared callback class in app.callbacks, RefreshListener, declares interfaces and method names that do not match the libraries it serves: SmartRefreshLayout, SwipeRefreshLayout, OkHttp, Compose's Rgb colour space and Flutter's key event channel. Because of this, it cannot be handed to those libraries as a listener. The order list screen works around it with its own inline refresh lambda. I want this class to implement the real library callback interfaces, with no change in behaviour, so it can be registered directly. The order list's pull-to-refresh should then go through it and still reload the orders.

Today RefreshListener holds a single untyped target and implements DoubleTransform, SwipeRefreshLayout.e_2, RefreshCallback, PopupInputCard.OnClickListener, KeyEventSender.ResultHandler and NetworkEvents.Provider. Each method casts the target and forwards to it. The methods are named a, onRefreshLayout, create(wf.e_2) and transform. The null checks go through we.g_2.f, clamping goes through NumberRange.clamp, and the empty byte array comes from ByteArrays.EMPTY. The meaning of these names is unclear. None of them are the types that SwipeRefreshLayout, SmartRefreshLayout, OkHttp or Compose actually call back into, so the class can't be used as their listener.

The fix is to declare the real interfaces: DoubleFunction, SwipeRefreshLayout.OnChildScrollUpCallback, OnRefreshListener, KeyEventChannel.EventResponseHandler and EventListener.Factory. Each method then gets the name and signature the interface demands. That means canChildScrollUp(SwipeRefreshLayout, View), onRefresh(RefreshLayout), create(Call) and invoke(double). The helper calls become their library equivalents: Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Util.EMPTY_BYTE_ARRAY. The target casts become Function2, EventListener and Rgb. I keep the single target field and the cast-per-method design rather than splitting the class. Other callers probably construct it with different targets, and one adapter per callback would mean touching all of them.

The Rgb case needs care. The current code clamps into rgb.e to rgb.f and then applies rgb.m. On the real Rgb, the matching accessors are probably getMinValue(0), getMaxValue(0) and the internal getEotfOrig$ui_graphics(). I'll double-check that component 0 gives the same bounds as those fields. The comment should describe clamping into min to max before the original EOTF.

For onRefresh, the interface hands me a RefreshLayout, while the activity's handler wants a SmartRefreshLayout. I cast it, which fits the class's documented rule that a mismatch throws ClassCastException. The forward goes to MyOrderListActivity.Companion.onRefreshOrders. The activity currently calls onRefreshOrders(this, swipeLayout) from a lambda, so I need to confirm that method is reachable through the companion with that signature. Once it is, the activity registers RefreshListener(this) instead of the lambda and imports the class. The existing load-more listener stays as it is.

Other behaviour stays the same. canChildScrollUp still unboxes the Boolean from invoke, so a null result still throws NullPointerException. create still null-checks the call and returns the same EventListener instance every time. The PopupInputCard and key event handler methods further down the class also need checking against the real interface signatures. Otherwise the class won't compile once KeyEventChannel.EventResponseHandler is declared. The imports for DoubleFunction, RefreshLayout, OnRefreshListener, KeyEventChannel, Function2, Intrinsics, RangesKt, Call, EventListener and Util have to be added, and the old ones dropped.

A test should pull to refresh on the order list and check that the orders are requested again and the layout's refresh finishes. Smaller checks are useful too. canChildScrollUp should return whatever the Function2 returns. create should return the identical EventListener for two different calls. invoke on an Rgb-backed instance should clamp an out-of-range input before applying the EOTF, so a value above max gives the same result as max itself.